LoadTextSuspend and many other two-argument lambdas and coroutine bodies implement the project's own two-argument interface and expose `d`. Kotlin coroutine builders and Compose expect the standard `Function2` with `invoke`. These classes should be usable directly as standard `Function2` values so they can be passed without adapters.

LoadTextSuspend extends o4.i_2 and implements v4.e_2. Its `d(scope, completion)` casts the scope to F4.x_2 and the completion to m4.d_2, builds a fresh instance through `i`, and runs `k` with i4.l_2.a. Because the class only fulfils the local interface, anything that takes a real `kotlin.jvm.functions.Function2` cannot accept it. ReceiptParser, ClearFlagCoroutine, UiScope, the ComposeFunction classes and others share the same limitation, so I want to move all of them together and keep the project consistent.

I'll switch LoadTextSuspend to implement `Function2<Object, Object, Object>`, import it, and rename `d` to `invoke` while keeping the body as it is. I'm choosing this over keeping v4.e_2 with a bridging adapter, because an adapter leaves two parallel contracts in place. Every caller that still invokes `.d(...)` or casts to v4.e_2 has to be found and updated, or it will stop compiling. A test should launch LoadTextSuspend through an API that accepts `Function2` and check that `k` runs and the result comes back through the completion.